The RSA key pair created in the Android keystore stops being usable one year after creation. The code never regenerates an existing pair, so after that year, anything encrypted with it can no longer be decrypted. The key must stay usable indefinitely, and the certificate should still expire after one year.

Today the KeyGenParameterSpec builder sets the key validity start to now and the key validity end to one year later. The comment explains that this method never regenerates a pair that already exists, even after it expires. The Android keystore enforces the key validity end, so after a year the private key probably refuses to decrypt. Because the pair is never regenerated, the app is left stuck with a key it cannot use.

I will keep the one-year bound but apply it to the certificate's not-after date and drop the key validity end. The self-signed certificate still gets an expiry, and key use has no end date. I considered regenerating expired keys, but that would lose the data already encrypted under them. I will update the comment to match. A test should check that the key's validity end is unset while the certificate expires one year out. This only affects newly created pairs. Keys that already exist keep their old end date, and that probably needs separate thought.